The generated view-binding classes for our screens, dialogs and list items all rely on the `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. We want these classes to stop depending on that library class and do their child-view lookups through a helper that lives inside our own code. That way they compile and behave the same whether or not the viewbinding artifact is on the classpath.

Every binding must keep its current behaviour:

- the same required views;
- the same lookup order;
- the same failure when a required view is missing from the layout.

Each binding class, including `DialogAcquisitionSettingsBinding`, has a `bind` method built around a labelled `missingId` block. For every required child, it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the widget type and breaks out of the block if the result is null.

For the acquisition settings dialog, the required children are:

- `llScanTimeout`
- `rbAcquisitionLinked` and `rbAcquisitionSingle`
- `rbDiscoveryLinked` and `rbDiscoverySingle`
- `rgAcquisitionMode` and `rgDiscoveryMode`
- `sbScanTimeout`
- `tvAcquisitionModeDesc`, `tvDiscoveryModeDesc` and `tvScanTimeout`

Because `id` is assigned before each lookup, whatever handles the break after the block can report the first id that was not found. The comment in the file relies on that, noting the message would name `rbDiscoveryLinked`.

The only reason this file touches `androidx.viewbinding` is that single static helper. Every other import is ordinary Android or project code. So the dependency reduces to one import and eleven call sites.

I can keep the whole structure intact and change only who owns the static call. The project's `util` package has `AtResponseParser`, which probably exposes a `findChildViewById(View, int)` with the same shape. I still need to confirm its signature and behaviour before relying on it. Its name is unclear for a view-lookup helper, but reusing an existing project helper avoids adding a new class.

The obvious alternative is calling `rootView.findViewById(id)` directly. I'd rather not do that. The library helper is meant to search the root's children rather than match the root itself. A plain `findViewById` could return the root view when ids collide, which changes semantics quietly. Keeping a helper with the same name and arguments keeps every call site a one-word edit.

The helper must meet three requirements:

- It must return null, not throw, when the id is absent. Otherwise the `missingId` break and the resulting error message stop working.
- It must return a plain `View` (or something assignable) so the existing casts to `RadioButton`, `SeekBar`, `TextView`, `LinearLayout` and `RadioGroup` still compile.
- A wrong-type match would still surface as a `ClassCastException`, exactly as now.

The order of the lookups stays untouched. That matters because the first missing id is the one reported.

The same swap has to happen in every generated binding: `ActivitySettingsBinding`, `DialogBatchDetailBinding`, `ActivityDeviceListBinding`, `ItemHistoryRecordBinding`, and the remaining ones. Otherwise a stray import keeps the library dependency alive. `ActivitySettingsBinding` has a subtle case: `appBarLayout` is looked up and must be present even though no field keeps it. That lookup has to move over too, not be dropped as unused. Once no file imports `androidx.viewbinding`, the build configuration may also need a look, in case the dependency or the viewbinding build feature should be removed. I'll check that, and I won't assume it.

A test should pin the behaviour down in three ways:

- Inflating each layout and calling `bind` should succeed with every field non-null.
- A root view missing one required child should fail with the existing missing-view error naming that child's id. When several are missing, the error should name the first in lookup order.
- A view whose own id equals a requested id, but which is the root rather than a child, should be checked against what the old helper did. That way any difference in root matching shows up.